After picking a car in the valuation chooser or the body repair chooser and confirming, nothing happens back on the "more operations" screen: the valuation record or body repair flow never starts. A confirmed choice should continue the matching flow, and a cancelled one should still do nothing.

In MoreOperationsFragment.onActivityResult I compare requestCode against 9963 for the valuation result and 9962 for the body repair result. Only on RESULT_OK do I call mPresenter.onValuationCarRecordCreating or onBodyRepairRecordCreating. The comment says these numbers must match what ValuationCarChooserActivity.startForResult and BodyRepairCarChooserActivity.startForResult use. Those helpers probably launch with 9983 and 9985 now, so neither branch ever matches and confirmed choices are silently dropped.

I'm keeping the chooser activities as they are and changing the two literals here to 9983 and 9985. I'm also updating the comment so it names the same numbers. Sharing a constant would guard against this drift better, but I'm keeping the change inside this fragment for now. I still need to check which code each startForResult really sends. Cancelled results still hit neither branch. A test should deliver RESULT_OK with each code and check that the right presenter method runs. It should also check that RESULT_CANCELED and the old codes trigger nothing.